The error handlers detect a lost connection by comparing the HTTP status code against the bare literal -1001. Nothing in the code says what that number means, and it can drift from the value the HTTP layer actually reports. The check should use the framework's own definition of the no-connection status, so the handlers stay in step with it and are easier to read.

Right now DialogErrorHandler casts the response object to HttpData. If statusCode equals -1001 it shows the recargaMulti_msg_dialogNoConnection string, and otherwise it shows the generic error. DefaultErrorHandler makes the same comparison before calling showNoConnectioError on the fragment. The literal is a private copy of a value the async HTTP framework owns. AsyncHttpFacade exposes it as HTTP_CONECTION_OUT, so I'll import that constant and compare against it in both handlers. I'm keeping the constant's spelling as the framework defines it rather than adding a local alias, which would just be another duplicate. If I changed only one handler, the two would still disagree about where the value comes from, so both get the same edit.

I still need to confirm that the constant's value is -1001, so that the dialog and fragment paths behave exactly as before. While I'm in DialogErrorHandler, I'll rename the onClick parameters from arg0/arg1 to dialog/which. The retry button's behaviour does not change. A test should feed an HttpData whose statusCode equals HTTP_CONECTION_OUT and check that the no-connection message or callback fires. It should also feed another code and check that the generic path is taken.